A cleanup pass on PlaceFragment, with matching tidy-ups elsewhere. The record-audio button gets its touch listener assigned twice in a row. Portrait mode resets system UI visibility with a bare 0 instead of a named flag. The camera-URL loading coroutine goes through a pointless mutable local. Behaviour should stay the same while the code becomes easier to read.

In the view setup, PlaceFragment calls setOnTouchListener on audioBottomContainer.recordAudioButton twice, each time with a fresh PressAndHoldListener wrapping audioRecordAction. The second call just replaces the first, so dropping one changes nothing at runtime. configPortraitMode writes the literal 0 to decorView.systemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE has the same value and says what is meant. CameraCompareFragment's configPortraitMode writes the same 0, so I give it the same constant to keep the two consistent. The URL loader stores CoroutineScope(Dispatchers.IO) in a var called dispatcher and launches on it once. That name is misleading, since it holds a scope and not a dispatcher, and the var is never reassigned. I launch on the scope directly and leave the unstructured scope as it is, because moving it to a lifecycle scope would change behaviour.

The other cleanups are similar. The redundant "40".toString() calls go. PlacesFragment's binding gets assigned directly. In saveRecordingThumbnail I make objectId non-nullable, which removes the !! and the ResponseBody cast and its import, if Result is typed. All call sites of saveRecordingThumbnail need checking so they pass a non-null Int. There is no new behaviour to test, so the existing flows just need a manual smoke run: press-and-hold recording, rotating back to portrait, and camera URL loading.